The response wrapper type is still named `ApiResponse2`, a name that says nothing about what it is. Rename it everywhere it is used to `ApiEnvelope`, including the avatar frame list loader. Callers then read clearly and behave exactly as before.

In the avatar frame list loader, the anonymous parser has a typed `handleResponse` that takes `ApiResponse2<AvatarFrameListResult>`. The untyped callback does an unchecked raw cast to `ApiResponse2` and passes the result straight to it. The behaviour is simple. A failed status, null data or a null frame list reports nothing. Any object of another type throws ClassCastException at the cast. None of that should change. Only the type name is wrong, so I swap it in both the parameter and the cast and leave the logic, the `millerSign` updates and the comments alone.

I could add a type alias or leave a deprecated `ApiResponse2` subclass in place. A clean rename across every caller is simpler, though, and keeps a single type. Other files need the same treatment. GiftBadgeCallback, PingDiagnosis, the birthday and pay fortune activities and the dynamic details view all need their signatures and casts updated, and their imports and comments where they name the type. I still have to check any remaining users through a project-wide search. A compile of the whole project is the real check. Beyond that, tests only need to confirm that the loader's callbacks still fire the same way.